The contestant list's star items handle taps through an anonymous listener inside the adapter, while the project's other click handlers are standalone listener classes. Those classes currently point at the wrong adapter and at listener methods that don't exist, so the build breaks. Star taps should go through the shared standalone listener and still report the right contestant.

Right now onCreateViewHolder in ContestantAdapter gives each MissUniverseVotesStarViewHolder an anonymous MissUniverseStarViewListener. On click it checks that listener is non-null and position >= 0, then calls listener.onItemSelected on items.get(searching ? position : position - 1). Long click does nothing. The standalone ContestantStarListener already does the same index mapping, written the other way round, but it can't reach the adapter's private listener, items and searching fields, and it calls onContestantSelected, which doesn't exist. I'll add small static accessors on ContestantAdapter rather than widen those fields, fix the call to onItemSelected, and have the holder use new ContestantStarListener(this). The adapter's fields are read on each click, so setListener still reaches holders that already exist.

The vote listeners (VoteClickListener, VoteDecrementListener, ContestantClickListener) need retargeting to VotingContestantAdapter. That means getTotalVotes, public holder views, and the onVoteChanged, isVotingOpen and onContestantClick names. ContestantStarListener's long-click path probably also selects now, which still needs a look. A test should pin the mapping in both modes, including position 0 outside search.